A comment's detail screen (for video, vod and thread comments) shows the review and its replies, but there is no way to answer the review from there. Replies can only be written through the input dialogs, which post to a fixed list ("video" or "thread") whatever the screen is, so a vod reply would go to the wrong place. A posted reply also never shows up. Each detail screen should let the user reply to the review in its own list, with the thread screen using the thread reply input, and the new reply should join the list once the server accepts it.

Right now CommentDetailActivity builds a page with the route link and the rows loaded from the backend's detail call, and nothing else. ReviewInputDialog and ThreadReplyInputDialog default their onSubmit to Comments.post with a hardcoded "video" or "thread". Comments.post ignores the response, and UserActionApi.post is typed to a null result, so even a successful post gives the caller nothing to show. The existing test builds the dialogs by hand and only checks the blank-entry toast and the request bodies.

I'll make the post endpoint answer with the new Comment and give Comments.post a done callback that runs when data is present. I'll drop the dialogs' default parameters so every caller has to say where the text goes. Otherwise a vod screen reusing ReviewInputDialog would quietly post to "video". The base activity gets a reply button and an overridable input(review, post) that returns a ReviewInputDialog. ThreadCommentDetailActivity overrides it with ThreadReplyInputDialog. Both are fed a post lambda bound to the screen's own path, with ::add as the callback. The reply targets the first loaded comment, which is the review. It uses the review's targetId, its id as parentId and a null replyTo. The click listener is set only after loading, so an empty load leaves the button inert, and a response without data adds nothing. Any other callers of the dialogs will need their onSubmit passed explicitly, and that still needs a look.

The test should go through the real screens for video, vod and thread. For each one, tapping reply opens the right dialog class. A blank entry shows the review-content toast. A padded " good " posts a trimmed body to the path's reply/post endpoint with parentId 3 and a null replyTo. The rows then grow to two.